When a remote client starts a process on the backend, for example from a shared terminal, any ports that process opens should show up for port forwarding. The client can then reach services it started, such as a dev server, without configuring anything by hand. The detected set of listening ports should update on its own while the session lives. The local session needs no forwarding and should get no session. The whole behaviour should be covered in the backend terminal host tests so it does not regress unnoticed.

The backend terminal host tests already exercise remote clients through the fixture. `fixture.connect("c1")` gives me a client with an `appSession`, and terminals are typed into per client. Nothing in these tests checks that a process run on behalf of such a client has its listening ports picked up for forwarding. I want a single entry point in `PortForwardingSessionUtils`. It takes a lifetime, the client session, a process id, a name and a flag, and it returns data whose session exposes `listeningPorts` as an observable value. The port-watching side probably lives in other files and needs a look there.

The local client is an edge case. Forwarding a port from the host to itself makes no sense, so for `ClientSessionsManager.localSession` the setup should return null instead of a session that does nothing. For a remote `appSession` it should return a live session tied to the lifetime I pass. Terminating a `LifetimeDefinition` should then stop the watching, so no poller or listener outlives the client.

For the test I want a real listener, not a mock. I open a `ServerSocket` on port 0 bound to the loopback address and use the current JVM's pid from `ProcessHandle.current()` as the watched process. First I assert that the local session call returns null. Then I set up a session for the remote client and use `eventually` to wait until the socket's `localPort` appears in `listeningPorts.value`, because detection is probably asynchronous. Last, I terminate the lifetime inside the `use` block so the session ends before the socket closes.